The category subject list fragment no longer lines up with the framework it builds on. The base classes now use the MVP presenter type from the mvp base package, set up the title bar through a toolbar initialisation hook backed by a `toolbar` field, and expose the event bus through `getInstance()`. This fragment still overrides the old title-bar hook, refers to `toolBar`, returns the old presenter type and calls `RxBus.getDefault()`. It needs to follow the current names so it builds again and its back icon, hidden right icons and "分类" title keep appearing.

Right now `CategorySubjectListFragment` overrides `initTitleBar()`, and inside it works through the `toolBar` field. It shows the back icon, hides the right icons, sets the title "分类" and attaches a `CategorySubjectBackAction`. `createPresenter()` returns the old `Presenter` type while storing a `CategoryPresenter` in `aggregatePresenter`. The refresh-layout setup subscribes to `EnableStateEvent` through `RxBus.getDefault()`. Across the module the same renames are happening: `initToolbar()` with a `toolbar` field, `MvpPresenter` from `com.norrirel.mvp.base`, and `bundleArguments`. This fragment has to match them.

The fix is a rename, not a rewrite. I switch the override to `initToolbar()`, call `super.initToolbar()`, and point every toolbar call at `toolbar`. The null check stays, and so do the calls and their order. The return type becomes `MvpPresenter`, and the bus accessor becomes `getInstance()`. I don't add any adapter or shim for the old names. Other fragments are moving directly to the new ones, and a leftover `initTitleBar()` would stop overriding anything, so with its `@Override` the fragment would not build.

Some things still need checking. `CategorySubjectMainFragment` extends this class and must override `initToolbar()` too, or it will no longer hide the toolbar. `showBackIcon`, `hideRightIcon` and `setRightIcon1Visible` have to exist on the toolbar type this base exposes, and I should confirm that. `CategoryPresenter` has to be an `MvpPresenter`. A test should check that the list fragment shows the back icon with the title "分类" and no right icon, that the main subclass's toolbar is gone, and that an `EnableStateEvent` still reaches the subscriber.